On the manual input screen, when the seat lookup (or the picker data request) fails on the server side, the user gets no useful feedback, and the screen can misbehave because the failed result is handled as if it were the data of some earlier request. A failed request should tell the user that the server could not be reached and leave the screen usable so they can try again. Separately, the task-description icon should no longer be recycled right after it is handed over.

Today callBackData decides how to read the list purely from globalData.getNetworkswitch(). That switch is set only when a request succeeds, so after a failure it may still name an earlier request, for example the picker request while the failed response is really a seat lookup. The callback then reads the list as the wrong model type, even though a failed response carries nothing but its error code. The list's own element type is more reliable than the switch.

My plan is to check the error code before the switch. I take the first element and, based on whether it is an AppNetworkPickerDataModel or an AppNetworkSeatDataModel, read its getError_code(). If that is non-zero, I show a short Toast with the existing alertdialog_server_error_noconnect_message string and return, so neither branch runs and the pickers stay as they are. A Toast fits here better than a dialog: the screen is still usable and the user can just press select again. Successful responses have error code 0 and go through the same switch logic as before.

On the other part, onCreate recycles the decoded launcher bitmap right after setTaskDescription. The task description probably still uses that bitmap afterwards, so I stop recycling it, and the ObjectUtils import goes away along with it. Other activities do the same recycle and need the same fix. For a test, I'll open the pickers, make the seat-manual endpoint return 500, click bt_input_manual_select, and wait until the latest Toast shows the no-connect message.